The composable lambdas in this file, and in many others across the UI code, cast their composer argument to the unclear type name `k0.s_2`. That name says nothing about what the object is, so the code is hard to read and hard to check against Compose conventions. Every composer parameter and cast should use the real Compose runtime `Composer` type instead, with behaviour left exactly as it is.

In `DropdownAlertLambda.invoke`, all three cases (0, 1 and the else branch) cast `p2 as k0.s_2` and then call methods on it, such as `D()`, `U()` and `h(content)`, to run the usual changed-flag skip logic. The other files do the same thing in their own forms: some use Kotlin casts, some use Java casts, and some put the type in the Function2 or Function3 signatures. I want one shared, meaningful type everywhere, so I'll import `androidx.compose.runtime.Composer` and swap only the cast target in each case. I'm not going to rename the methods or rewrite the flag arithmetic here. That belongs to a separate change, and keeping this one a pure type substitution keeps it easy to review.

The method calls on the composer stay as they are. That only works if `Composer` really provides `D`, `U`, `h`, `f` and the others, so that still needs a look before this builds. Other uses of the `k0` package, such as `k0.b_2.A`, stay where they are. Every file that puts `k0.s_2` in a function signature has to change together, or those signatures won't match. A test should confirm the project compiles and that the skip branches behave the same as before.